The composable content in TooltipAnimatedContent and many similar lambdas reports a missing applier by calling the unclear helper Q0.h_2.b(). The failure path should say what it means by going through Compose's own invalid-applier entry point, consistently across all these composables.

In TooltipAnimatedContent, each of the three node-emitting blocks checks composer.u() for null before calling composer.r(). When it is null, the block calls Q0.h_2.b() and then throws null. That name gives no hint that this is the "invalid applier" failure, so readers of this and the sibling composables (ConstrainedImageContent, MerchantCardItemLambda, SwipeToDismissContent and others) have to guess the intent. I am pointing all of them at androidx.compose.runtime.ComposablesKt.invalidApplier(), fully qualified so no import is needed. I am not adding a local helper or an exception message, because the runtime already provides this entry point and a copy would drift from it.

The null check, the trailing throw null, and everything after composer.r() stay as they are. The throw null should never run if invalidApplier() itself throws, so whether it does still needs a look. I also need to find the remaining Q0.h_2.b() call sites in files I haven't changed yet. A test should confirm that a null applier still fails before any node is created.